The sticker library we use exposes its classes and methods under short, meaningless names: a sticker's image info is `d_2`, a drawable sticker is `e_2`, and calls like `N`, `M`, `R`, `T`, `Q`, `E`, `B` or `G(false)` say nothing about what they do. Anyone reading the frame layout, the template editor, the database loader or the tests has to guess or look each one up, which makes mistakes easy. Code that uses the library should read clearly, with names like `StickerView.addSticker`, `removeAllStickers` and `setShowBorder`. Behaviour must not change.

Today this layout builds a sticker by creating a `d_2` and setting its fields through single-letter setters. Going by the values passed, they set the sticker name and path, the left and top position, width and height from `size`, a state of 0, hue 0, opacity 255, scale 1.0, rotation 0.0, and one more string field that again gets `stickerName`. It then takes the midpoint from `r()` and `t()` and passes an `e_2` wrapper to `stickerView.e` along with `q()`, `h()` and `l()`. `clearStickers` calls `B()`, and the other path calls `G(false)`. Nothing here is broken. The problem is that no reader can check that `Q` and `E` are width and height, or that `l()` is the rotation, without tracing into the library.

I am giving the library types and members descriptive names, not wrapping them in local helpers, because the same opaque calls appear in the template editor activity, the database restore code and the instrumented tests. All of them switch to `StickerImageInfo`, `DrawableSticker`, `Sticker`, `TextSticker` and friends at the same time. Renaming only changes names, so each call has to map one-to-one to the same member. The midpoint has to stay at x/y, which here is the top-left, not a real centre. That matches the current behaviour and I keep it as is.

The main risk is a wrong pairing, such as width and height swapped, or hue and state mixed up. Anything in the library itself that uses the old names has to move too. Reflection or string lookups of those names still need a look. The existing editor rules tests, which add, reorder, select and delete stickers, should pass with only their sticker names updated. A small check should confirm that a sticker added here keeps its size and rotation, and that clearing leaves the view empty.